The schedule test that edits the hour wage waits until the server store shows hourSalary "20", then checks the other fields. That wait says nothing about whether the app finished handling the save. The test should wait for the form to return to its locked state before asserting, so it is deterministic.

Right now, after typing "20" into et_hour and tapping bt_sure on the `again` screen, the test polls the server store until the subscription for memberId 1 has hourSalary "20". Then it asserts gender is "female" and clicks bt_cancle on `form`. The problem is that the store can be updated before the client has processed the response. The UI may still be mid-request when the next click happens, so the test can be flaky or can assert against a half-finished state.

I'd rather wait on something the app does once the save round-trip completes. After saving, the form probably locks again, which shows up as rl_area being disabled. So I'll wait until `again.findViewById(R.id.rl_area).isEnabled()` returns false. The salary check then becomes a plain assertEquals after the wait, so it still pins down that "20" was persisted. The gender assertion stays as it is.